The countdown timer label updates its text directly from the timer's own background thread. Swing components should only be touched from the event dispatch thread, so the display can flicker, show stale values or misbehave. The countdown should keep showing correctly while following Swing's threading rules.

ATimer is a JLabel that implements Runnable. Its run loop computes hours, minutes and seconds from currentTime, formats them as a zero-padded hh:mm:ss string, calls setText, decrements currentTime and sleeps for 1000 ms. That setText call happens on whatever thread runs the Runnable, which is probably a plain worker thread rather than the event dispatch thread. Swing is not thread-safe, so this is the root of the problem.

I keep the loop and the sleep on the worker thread, because blocking the EDT for a second at a time would freeze the UI. I build the formatted string first, into a local variable that stays unchanged, and pass setText(time) to SwingUtilities.invokeLater. Capturing a local this way is required for the lambda, and it means each queued update carries the value from its own tick even though currentTime changes right after. invokeLater, not invokeAndWait, keeps the timer from stalling on the UI. A test should check that setText runs on the EDT and that the text reads the expected hh:mm:ss for a given second count, for example 00:59:20 for 3560.